The note lines list sizes itself wrongly. On the first display the recycler height often comes out as zero or is never set. After a line is removed, the list does not reliably shrink to fit the smaller count. Recycled rows also show stale content: a row that once showed a plain line keeps its quantity/price text when it is reused for a discounted line, and the promo indicator does not reliably appear for discounted lines. The list should always be exactly as tall as its rows, and each row should show only its own line's state.

Today `addedHeight` does two jobs. It caches the row height read in `onCreateViewHolder`, and a value of -1 also means "resize the recycler on the next full bind". The check in `onBindViewHolder` fires `setViewHeight()` only when the last position is bound and `addedHeight < 0`. That breaks in both directions. The height is read with `getMeasuredHeight()` straight after inflation, before any measure pass, so it is probably 0. That 0 is not negative, so once any holder has been created the resize condition can be false even on the first full bind. After a removal, `addedHeight` is reset to -1, but with `notifyDataSetChanged()` the existing holders are most likely rebound rather than re-created. The resize then probably runs with -1 as the row height, depending on how `setViewHeight` uses it, which I still need to check.

The fix is to separate the two concerns. I'll add a dedicated boolean that starts true, is set to true on removal, and is cleared right when the resize happens on the last-row bind. `addedHeight` then only holds a row height. Resizing once per reset, at the last position, keeps the existing intent that the height is count times row height.

The row height itself needs a real measurement. I'll call `measure` on the inflated view. The width spec is EXACTLY against `parent.getWidth()` when that is positive, because wrapped text in the row can change its height. It falls back to UNSPECIFIED when the parent hasn't been laid out yet and reports 0. The height spec is UNSPECIFIED. One edge case remains: measuring against an unlaid-out parent gives an unconstrained width, so a long label may report a shorter height than it really gets. That is still better than 0. Another option is to measure the bound view in `onBindViewHolder` instead. But inflation time is where the value is read now, and keeping it there avoids measuring on every bind.

For recycling, the discount branch never makes `promo` visible and never touches `qteValue`. A holder first bound to a plain line therefore carries over the hidden promo and the " (qte x price)" text. The discount branch should set `promo` visible and clear `qteValue`, so that both branches fully define every view they share. I'll also update the comment in the else branch, which currently describes the stale-text behaviour.

A test should check several things. On the first bind, the recycler height equals item count times a non-zero row height. After `remove`, the height shrinks to the new count. A holder rebound from a plain line to a discounted line shows the promo and an empty `qteValue`, and the reverse case hides the promo and shows the quantity/price text. I should also confirm that `setViewHeight` handles an empty list after the last line is removed, since no last-row bind happens then.